The list view holders in the vehicle library bind their data through overrides with meaningless names like a() and b(). Some holders use one and some the other, and that makes them hard to read and easy to get wrong. The vehicle library's own StringUtil also mixes general number formatting with vehicle-specific unit formatting. We want every holder, including the supply-plan row SGInfoViewHolder, to bind through one clearly named setData() method. Generic formatting should come from the common library. Unit-aware formatting should live in a vehicle UI helper. What each row displays must stay the same.

SGInfoViewHolder binds a BrokerPlanBean in an override called a(). Other holders such as WayBillViewHolder and DriverViewHolder also use a(), while BankCardViewHolder, OilCardViewHolder and others use b(). A reader cannot tell what these methods mean or which one the base class calls. Formatting here also goes through the vehicle library's StringUtil: formatDecimal for price ("#,##0.00") and mileage ("#,##0.0" plus "公里"), and formatByUnit for goods weight. The goal is a single descriptive binding name, setData, across all BaseViewHolder subclasses. The general decimal helper comes from the common library's StringUtil as formatDecimalPattern. The unit-specific weight formatting moves to a vehicle-side VehicleUIUtils, because it depends on vehicle units like 件 and 车 and does not belong in a shared string helper.

Renaming only this holder is not enough. BaseViewHolder must declare setData, and every subclass has to rename its override at the same time. That includes ICBCSelectPopViewHolder's super call and the comment in DispatchViewHolder that mentions b(). Otherwise @Override fails to compile, or binding silently stops. The callers that invoke the old names probably need the same sweep.

The edge cases are in formatting. VehicleUIUtils.formatByUnit parses the quantity with BigDecimal. It gives whole numbers for 件 and 车 and three decimals otherwise, rounding HALF_UP. I still need to check that this matches the old formatByUnit. The price and mileage strings come from getPrice() + "". I still need to confirm how the common formatDecimalPattern handles a "null" string compared with the old formatDecimal. Tests should pin 12345.5 → "12,345.50", 1234.56 → "1,234.6公里", and weight formatting for 件, 车 and another unit.